The games test suite has no coverage for two behaviours. The first is what the current-challenge screen does when the stored session token has expired: it should show the server's message and no challenge rows. The second is the lucky wheel's share flow: a successful share should grant one extra spin, both on screen and in the user's stored play count. Both need coverage so regressions are caught.

The existing tests in GamesTest all sign in first and then open a screen, for example the voucher-winning wheel spin. None of them look at what happens when the token is no longer valid. None of them exercise the share button on the wheel either. I want two new tests that follow the same pattern: set up prefs, open the activity through its `openActivity` helper on `host()`, and launch it with `nextStartedActivity()`.

For the expired session, I skip `signIn()` and set `prefs.currentUserToken` to "expired-session" with `firstOpen` false. The fake backend probably maps that token to an error response, and I need to confirm that in the backend code. I look up the single `CurrentChallengeFragment` and wait until `tvErrorText` is visible. Then I assert the exact text "Your session has expired. Please log in again." and check that the `recCurrentChallenge` adapter has zero items. The empty list matters because it proves stale or partial data doesn't slip through next to the error.

For sharing, I start from the same `{}` at-home setting as the spin test. I wait for `layoutFooter` to be visible and check `lblTurnCount` against `desc_turn` with 1. Next I click `btnShare` and take the started-for-result intent from the shadow. I feed `RESULT_OK` back through `activityResultRegistry.dispatchResult` using that request code. After that the footer should be GONE and the label should read 2. I also assert that the backend store's user with id 1 has `wheel_plays` equal to 2, so the grant is tied to the persisted state and not only to the UI.